Java code that needs a MapMatchingResultInfo cannot construct one: the Kotlin constructor takes value-class arguments such as Speed, and probably Distance and Angle, so Java cannot call it. Java callers need a supported way to build these results with the same fields and meaning as the Kotlin constructor.

Today MapMatchingResultInfo is a plain data class with only its primary constructor. Several parameters are value classes: Speed certainly, and probably Distance and Angle too, some of them nullable. The compiler mangles a constructor like that, so Java cannot reach it. Elsewhere the usual fix is @JvmExposeBoxed on the class or constructor, as on MapMatchingJumpEvent, RoadProperties and MatchedLocation. That is the obvious route here, but generating the boxed form of this constructor crashes the compiler. So I'll add a companion object with a @JvmStatic, @JvmExposeBoxed factory. It takes the same nine parameters in the same order and passes them straight to the constructor. A one-line KDoc will say why the factory exists, so nobody swaps it back for the annotation.

The nullable value-class parameters (horizontalAccuracy, vehicleBearing, vehicleSpeed) need to pass through as null unchanged. Kotlin callers keep using the constructor, which stays as it is. A test should build an instance from Java through the factory, with some nulls and a non-empty alternativeMatchedLocations. It should then check data-class equality against the same instance built in Kotlin.